Settings dialogs save user choices through an unclear helper, `e_2`, imported from the Glide image-loading package. Examples are the "play only on OK" toggle, the startup destination and the clock corner. Saving preferences should go through a clearly named settings API, so the code is readable and no longer tied to an image library.

Right now the OK-only callback takes the application context from the fragment, then calls `e_2.N(appContext, "play_channels_only_on_ok_v2", enabled)`. After that it logs and shows a toast. The name `e_2` says nothing, and importing it from `com.bumptech.glide` ties a preference write to an image library. Sibling dialogs use the same helper: `N` for booleans, `P` for strings. So the fix has to cover every caller at once. I'm routing writes through `SettingsPrefs.putBoolean` and `putString` from `settings`. Adding a local `SharedPreferences` edit in each dialog would spread storage details around.

The key string `play_channels_only_on_ok_v2`, the boolean value and the application context all stay unchanged. That way a setting saved earlier still reads back correctly. I still need to check that `putBoolean` writes to the same preferences file as the old helper. A test should set the toggle on and off, then confirm the stored boolean under that exact key.